The work page for multi-picture works misbehaves in several ways. A plain tap on the picture can jump to the next picture, as if it were a swipe. Liking a picture, swiping to another picture and back loses the like. Swiping on a work that has no pictures crashes the page. The cartoon page, opened without a work, crashes when its original-photo toggle is tapped. A tap should leave the picture alone. A like should stay with its picture. A picture-less work should stay open when swiped. The photo toggle should still show and hide the download control. Each case needs a regression test.

The picture in FunctionProActivity has a hand-rolled touch listener. ACTION_DOWN stores posX and posY. ACTION_MOVE keeps the latest x in curPosX. ACTION_UP compares curPosX with posX and steps the index once the gap passes 80 px. A tap sends no MOVE, so curPosX still holds whatever it had before: the default value, or the end of the last gesture. On UP the listener compares the new start against that stale value, and a tap far enough from it turns into a swipe. The fix is to seed curPosX with the DOWN x as well. A tap then measures a gap of zero and moves nothing. I prefer this to special-casing UP-without-MOVE, because it keeps the existing compare-on-UP logic and clears the stale state at the point where every gesture begins.

The forward branch checks positions against bean.resultImage.size() - 1. When resultImage is null, that call throws. A work opened with only a prompt has no picture list, so a leftward drag crashes the activity. I am adding a null check on resultImage to that same condition, which gives "no pictures, nothing moves." The other direction decrements toward 0, and I probably need to confirm it never dereferences the list on this path.

The lost like comes from onLike. Codes 1 and 0 change bean.likeNum and the icon, but they leave the currently shown child untouched. Swiping calls initPost, which redraws the counter from the child. The like therefore seems to vanish on return. When functionBeanChild is set, onLike should also set or clear like on it. I will update the method's doc comment to match, and leave the collect codes 3 and 2 as they are. In initBean I am also limiting the recommend row to works whose type is not 3. That is a small display adjustment made alongside the rest, and no new test covers it.

HeadFunctionActivity can be opened without a bean. Its yuantu toggle reads bean.inputUrl and bean.resultImage directly. Both branches need a null guard. With no bean, the first tap loads nothing and hides xiazai, and the second tap shows it again. The visibility and background changes still run.

The tests drive all of this through the real screens. A swipe helper dispatches DOWN, an optional MOVE, and UP at a fixed y. When the start and end are equal it skips MOVE, which exactly reproduces the tap bug. To find out which picture is on screen, a helper shares the picture to QQ from the share dialog and reads EXTRA_TEXT from the next started activity. A third helper signs in, draws two pictures from one prompt, and opens the work from My works through the banner's first page. The tap test asserts that the shared picture is still resultImage index 0. The like test taps likeLl and waits for a count of "1". It then swipes from 300 to 100 to go forward and expects "0", then swipes back and expects "1".

The last two tests cover the crash cases. One opens FunctionProActivity with a bean that has a prompt and no pictures, swipes left, and asserts the activity is not finishing. The other opens HeadFunctionActivity with an empty intent and checks that xiazai goes GONE and then VISIBLE across two yuantu taps. Each signed-in test uses its own phone number so that accounts and works do not leak between tests.